With the mall's half-price card, the enchanter and the other shop screens show a price that is halved a second time. The money check uses that same twice-halved figure. Players should see and be checked against the price they are actually charged, halved only once.

In GameCanvas, `cost` already holds the price divided by `priceDivisor`, which is what gets charged. The enchant confirmation still tests `PlayerData.money < this.cost / priceDivisor`. The three price readouts also build their "-" strings from `cost / priceDivisor`. With the half-price card active, the number shown and the number checked are therefore half of what is charged. A player holding less than the real price can get past the "持有金钱：不够" check. I could instead stop dividing where `cost` is set, but every charge already uses it as stored. So I'll drop the extra division at the check and in each readout. The old comment saying `priceDivisor` must be non-zero before any draw then no longer applies to these draws, and it should say what `cost` holds instead. When `priceDivisor` is 1, nothing changes.

The test applies the half-price reward, gives the player item 13, and opens shop 18. It moves to screen 20 and sets money to exactly `cost - 1`. Confirming should only raise the short-money message. After dismissing it, `menuStep` should be back at 0. Before the fix, that amount would have passed the check.